Opening the app through the launcher's coupon deep link does nothing useful today. The bet slip never appears, so users can't see their picked outcomes, the total coefficient and how it changed, or place a stake. That deep link should open the coupon screen directly.

DeepLinkDelegate maps an AppScreens value to a Cicerone Screen in targetOf. Today it only knows OneXGamesGame, which goes to GameScreenFactory.createGame, and Settings, which goes to settingsScreenFactory.settingsScreen(false). Anything else falls to null, so AppScreens.Coupon is dropped and the user stays where they were. I add a branch for AppScreens.Coupon that returns CouponScreen(). That screen wraps the new CouponFragment, whose view model comes from CouponComponent.viewModelFactory(). The other branches go through factories, but the coupon screen needs no arguments, so building it directly is enough. I keep the else -> null fallback for every other screen.

A Robolectric test should add outcomes through couponEventAddUseCase and launch ApplicationActivity with OPEN_SCREEN set to ScreenType.COUPON. It should then assert that R.id.container holds a CouponFragment that shows the events and the total coefficient, and that placing a stake works. I still need to check how ScreenType.COUPON becomes AppScreens.Coupon on the way to this delegate.